When the app's sticker provider lists only one pack, the splash screen never offers the start button, so the user cannot get past it. A single pack should be enough to continue. Tapping start should then open the home screen, with that one pack in the top list and nothing in the bottom list, and no crash. The splash screen's test suite needs a case for this single-pack path, so that the threshold cannot quietly drift back to requiring two or more packs.

Today `SplashScreenActivity.showStickerPack` shows the start button only when `arrayList.size>1`. The background validation in the same activity also keeps the loaded list only when `stickersList.size>1`. So a provider with one pack leaves the user stuck on the spinner. I'm changing both checks to `>0`. Once the splash lets a single pack through, `HomeScreenActivity` is the next risk. It moves the first four entries into the top list with an unconditional `removeAt(0)` loop, which would fail on a one-element list. So that loop also needs to stop when the list is empty.

For the test, I'd rather exercise the real shipped `StickerContentProvider` than hand-build cursors. That way the pack's images and metadata are real and the home screen can bind them. My idea is a small subclass of the existing `QueryOnlyProvider` test helper. It wraps a lazily created, attached `StickerContentProvider` and rewrites the `/metadata` query to the single-pack URI by appending "1". It forwards every other query, and `openAssetFile`, untouched. That keeps it to one pack without copying fixtures.

The test registers this provider under `StickerContentProvider.AUTHORITY` and loads the splash. It clicks the start button and captures the intent it starts, using the existing `loadedSplash` and `startedBy` helpers. It then builds `HomeScreenActivity` from that intent. It should pin two things: the top recycler's adapter holds exactly 1 item and the bottom one holds 0. That proves the splash handed over the single pack and the home screen split it without throwing.